In the insurance record list, a row whose insurance type name is empty sometimes shows the name from an earlier record, because rows are reused while scrolling. Empty names should show as blank so that every row displays only its own record's data.

In the adapter's bind method, for a BaseViewHolder I only call setText on tv_baoxian_name when getInsurance_type_name() is non-empty. The existing comment already admits the flaw. A recycled holder keeps whatever text its view last had, so an empty name leaves the previous record's name visible. The policy number and date avoid this because they are always set, prefixed with their labels.

The fix is an else branch that sets the name view to an empty string. That makes binding cover every case, and it keeps the current non-empty check rather than restructuring it. I could instead pass the name directly and let an empty value clear the view. However, a null name would probably need handling, depending on how setText treats null, so an explicit empty string is simpler. Header and footer holders are still skipped by the instanceof check. A test should bind a named record, rebind the same holder with an empty or null name, and confirm the name view is empty.